The order confirmation screen shows a wrong package price whenever the paid amount has a fractional part, because that amount is cut to a whole number before it is subtracted. This screen also no longer builds, since the shared expiry key is now a property rather than a function.

On load, ConfirmOrderActivity sets tv_package_price to "¥" plus Arith.sub of the product price (as a Double) and PAY_PRICE.toInt(). Turning PAY_PRICE into an Int drops any cents, so the price shown is off whenever the paid amount is not a whole number. Since the product price is already a Double, I convert PAY_PRICE with toDouble() as well. That way Arith.sub gets two doubles and the fractional part survives. Rounding the Int or adding another overload would only hide the mismatch.

The user-info callback saves the expiry flag with ConstStrings.is_expired(). That key now appears to be a plain property, the same way LoginActivity now uses ConstStrings.is_expired and ConstantUtil().GOLINKENCRYKEY. So I reference the property directly. It should name the same preference key, which I still need to confirm, or saved expiry state would be lost. The screen still closes after the reply, even when the code is not 200. A test should check the price text for a fractional PAY_PRICE and that the expiry flag is stored under the expected key.